When DispatchingSupplier processes removed and inserted composition-local provider nodes, the consumers it invalidates are not collected into the supplier's pending update set. Affected consumers should be recorded in `toUpdate` so they are reliably refreshed in the same dispatch pass instead of being missed.

In both dispatch loops, the removed-node loop that takes `layoutNode.nodeChain.head` and the inserted-node loop that walks `keys`, DispatchingSupplier calls `LocalUpdateManager.invalidateConsumers` with only a node and a `LocalKey`. Detached nodes are skipped, and nodes and keys are cleared together afterwards. Nothing in these calls links the invalidated consumers to `toUpdate`, the collection this supplier uses for pending work. So whatever invalidateConsumers marks probably never reaches the supplier's own update step, and stale reads can survive the pass.

I'll pass `toUpdate` at both call sites instead of having the supplier search for consumers again, since invalidateConsumers already walks the subtree. Its signature needs a look so it accepts the collection and adds to it, and any other callers need to be checked. A test should remove and insert a provider above an attached consumer and assert that the consumer sees the new value after one dispatch. It should also show that a detached head still gets cleared without being added.